The bDate handler keeps the CRC-check setting for a request in a field shared by the whole handler. When GETs and POSTs overlap, one request's CRC32 header can overwrite the setting another request is still using, so threads may start with the wrong CRC behaviour. Each request should use only its own header. Separately, a /coreinfo GET with no query string should not fail on a null query string.

Today doGet and doPost both assign the CRC32 header result to the instance field crcCheckEnabled. The field's comment says the value is copied into the request's threads when they are created. Because the handler is shared across requests, a second request arriving between those two steps changes the field, and the first request's threads inherit the wrong value. The setting belongs to one request, so I'll make it a local variable in each method and drop the field. I won't make the field volatile or synchronise the handlers: that only narrows the window or serialises all requests, and the value is never needed outside the call anyway. I still need to check that every place later in doGet and doPost that builds threads reads the local in scope. No other method should refer to the field; if one does, it will now fail to compile, which makes it easy to find. I'll keep the header read ahead of the coreinfo branch so every GET still reads it.

While in the coreinfo branch, I'll fix the query comparisons. queryString.equals("version") throws if getQueryString returns null, which is likely for a bare /coreinfo. Writing "version".equals(queryString) avoids that. A null or unknown query then falls through and, as before, sets neither status nor content. Tests should check that two concurrent requests with different CRC32 headers each get their own setting, and that a /coreinfo GET with no query returns without an exception.